The Upload_items_Adapter constructor takes its tab count under the garbled name mNumbOfTabsumb, which reads like a typo and makes the signature confusing for anyone calling or maintaining it. The parameter should carry a clear name that matches the NumbOfTabs field it sets, with no change in behaviour.

Today the constructor accepts the number of tabs as mNumbOfTabsumb and copies it into NumbOfTabs. The trailing "umb" is unclear and looks like a leftover typo. It also breaks the pattern set by the other parameters: mTitles feeds Titles, so mNumbOfTabs is the name that fits. Only the parameter and the one assignment that reads it need to change. The type, the parameter order, the call to super(fm) and the other assignments stay the same, so callers are unaffected.

I am renaming it rather than adding a second constructor or changing the field. A parameter name is not part of how callers invoke the constructor in Java, so existing call sites should compile unchanged, though a quick build will confirm that. There is no new logic to test. The only thing worth checking is that an adapter built with a given tab count still reports that count.